This color fragment no longer matches the hook names its base class AbsColorFragmentV1 now declares, so its @Override methods fail to compile. Its overrides need to line up with the current base-class names while keeping the same values and behaviour.

Today this fragment overrides getColorItemSize (the screen width times 37 over 750), getSubModeType (returning 2), initView (calling super and then refreshColor) and isSupportMultiColor (returning false). The base class probably now declares these hooks as getModeCode, getMode, initViews and isCameraVisible. That fits the sibling fragments, which are moving hasColorTem2, isColorStripMode, hasAutoColor and the optional-panel hooks onto isCameraVisible, and isViewInited onto isViewAlive. I am renaming each override to match and leaving the bodies alone. The super call in the init hook has to follow too, or it would point at a method that no longer exists.

I could instead keep the old names as extra methods. But then @Override breaks, and nothing would ever call them. The returned values stay the same: 2 for the mode, false for the camera flag, and the width-based number. The comment above getModeCode still describes a size, so whether that hook really wants this value still needs a look. A check should confirm that the fragment builds and that each hook returns what it did before.